The helper extensions for coloring part of a TextView and for converting dp to pixels are awkward to use consistently. Call sites pass the same idea under different argument names (text/target, spannable/color, full/tagged/colorId/isBold), and the dp conversion is a function call wrapped around the number. That makes the code hard to read and easy to misuse. I want one clear, shared vocabulary for the span helper: the original string, the target string, the color resource and the bold option. I also want the dp conversion to read naturally on the number. Rendering must stay exactly the same everywhere these helpers are used.

In the pattern view holder, the text helpers are called in two shapes. One passes both a full string and a target substring, as in the "all patterns same" label and the activity-time label. The other sets tvPattern's text first and then calls setColorSpan twice with only a target and R.color.Main. The second shape relies on the helper coloring inside the TextView's current text. Separately, the bar animation uses a 10dp floor twice through coerceAtLeast(getDp(10)), and animateValue defaults its startValue to the same 10dp. So 10dp shows up in three places as a call to getDp.

The underlying problem is naming drift. Sibling call sites describe the same parameters with different names: text/target here, spannable/color in the profile portfolio holder, and full/tagged/colorId/isBold in the Instagram share dialog. I am settling the helper on originString, targetString, colorRes and applyBold, and the dp conversion becomes a property, 10.dp. I keep named arguments at the call sites, apart from the positional colorRes the prefer-category and sentences holders already use. I do not switch to positional arguments, because the target-only overload depends on naming targetString without originString, and a positional call would be ambiguous or wrong there. The 10.dp.toFloat() default keeps the same pixel value as before, provided the new property rounds the way getDp did. That still needs a look at the extension itself.

Every caller has to move in the same step, since the old parameter names and getDp will no longer compile. That covers this holder, PreferCategoryViewHolder (including its page-transformer offset arithmetic, where (158 + 37).dp has to keep the grouping), SentencesViewHolder, ProfilePortfolioViewHolder, the Instagram share dialog, and the new InstagramShareTc card, which uses the bold variant. The bar logic is unchanged: the sub bar still animates toward maxWidth times sub.count over main.count, floored at 10dp, so a zero sub count still shows a minimal bar.

A test should pin down four things. First, 10.dp gives the same integer pixels as the old conversion at a few densities. Second, the target-only setColorSpan colors the substring within the TextView's existing text, and calling it twice leaves both spans in place. Third, the full form sets the text and colors only the target. Fourth, with applyBold, a null originString and an empty targetString (the Instagram source case) do not crash.